The captcha login test taps cells at fixed pixel offsets that only fit the picture at one screen density, so it says nothing about how taps map to cells on other devices. At a density where a third of the picture is not a whole pixel, a tap near the edge might land in no cell or the wrong one. The hard-captcha test should run at such a density and prove that an edge tap still picks a valid cell.

Right now touchCells taps each cell at a fixed spot: column times 50 plus 25, row times 35 plus 17. That silently assumes the picture is 150 by 105 pixels. Under the default qualifiers that happens to work, but it ties the test to one density. Worse, it never touches the awkward spots: the picture's edges, and densities where the picture's size does not divide evenly by three. At hdpi the picture's 105dp comes out to 157.5 pixels, so a third of it is not a whole pixel. The code that turns a touch position into a cell index could then probably round the last row of pixels into a fourth row.

I'll have touchCells read the view's real width and height and aim at the middle of each third. Then the helper works under any qualifiers, and I don't need a second set of hard-coded numbers for hdpi. I'll pin hardCaptchaWrongThenRight to hdpi with a Config annotation and note why in a comment, so nobody later removes it as noise.

The test also needs to push on the boundary directly. Before entering the answer, it taps at x 1 on the picture's last pixel row, which must count as a pick in the bottom row of cells. It then presses delete_captcha to take that pick back, so the wrong-then-right sequence that follows still sees exactly four picks. If the mapping is off, the tap or the delete should make the later toast assertions fail. The rest of the test flow stays as it is.